In a right-to-left layout, the safe-area layout puts each side's system inset on the wrong side. The left cutout or bar inset ends up as padding on the right, and the reverse. Content on RTL devices should stay clear of the sides that are actually covered.

SafeAreaLayout applies its padding through ViewCompat.setPaddingRelative. It uses basePaddingStart plus add_left and basePaddingEnd plus add_right. In LTR, start is left, so this is correct. In RTL, start resolves to the physical right, so the left inset pads the right edge and the right inset pads the left. I want to keep the relative call, because the base padding is stored as start and end. The padStart and padEnd flags also mean start and end. I will check ViewCompat.getLayoutDirection(v) and, in RTL, add add_right to start and add_left to end. Switching to physical setPadding would mean converting the stored base and flags, which is more churn.

The test has to mark the application as supporting RTL. Without that flag the framework probably ignores LAYOUT_DIRECTION_RTL, and the test would pass against the current code. It then resets padding to 5 on every side and asserts that the physical left still gets the left inset. That pins the expectation to physical sides, not to start and end.